The device tracker's view model and the code around it use names that say the wrong thing. The list of devices found by scanning that are not saved is called `seenAddresses`, even though it holds device objects, not addresses. The live data for it is called `loading`/`mutableLoading`, although it carries that list and not a loading state. The per-device category is called `devicePath`, and log tags are numbered `tag2`/`tag3`. This makes the scan and update flow hard to follow and easy to misuse. The names should describe what each thing holds, and behaviour should stay exactly the same.

Today `DeviceTrackerViewModel` keeps two lists. `deviceList` holds saved devices and is published through `mutableDevices`/`devices`. The second list holds the other devices a scan finds. It is stored in `seenAddresses` and published through `mutableLoading`/`loading`. The scan callback works out a category string from the Bluetooth class, name and address. It stores that string in `devicePath` and passes it to `processDeviceSuspend`, which writes it into the `type` field of a `DeviceObject`. Logging uses `tag3` in the view model and `tag2` in the fragment.

None of these names match their content. `seenAddresses` is an `ArrayList<DeviceObject>`, not a set of addresses. `loading` sounds like a progress flag, but the fragment observes it and feeds it to `DeviceListObserver(this, 1)` to render the "other devices" section. `devicePath` is a category label like "Computer" or "Phone", not a path. The numbered tags suggest other numbered tags exist and tell a reader nothing. The naming is the only problem here; the logic itself works.

I want to rename, not restructure. I'll use `otherDeviceList`, `mutableOtherDevices`/`otherDevices`, `category` and `logTag`. These mirror the existing pair `deviceList`/`mutableDevices`/`devices`, so the two lists read as siblings. I could also fold the `@JvmField` mutable fields into private backing properties, or merge the two lists into one keyed structure. But the Java `DeviceTrackerRescanTask` and several Kotlin helpers outside the class reach into these fields directly. Tightening their visibility would be a bigger change with more risk, so I keep the fields public and only rename them.

Because the fields are public, every user has to move in step. That includes `processDeviceSuspend`, whose parameter should also become `category`, and `loadSavedDevicesSuspend` with its `removeSavedFromOthers` helper. It also includes the Java rescan task, `FoldStateCollector`, and `DeviceTrackerFragment`, which clears the other list and observes `otherDevices`. In the fragment I'll also rename `tag2` to `logTag` to match. `deviceTrackerHelper` should become `adsManager`, since it is a `BannerAdManager`. The flags `hasLoadedDevices`/`scanRequested` are reset together with the adapter setup. I plan to rename them to `myDevicesShown`/`othersShown`, but first I need to check where they are read and set, to be sure those names describe them. Any file I haven't touched yet probably still uses the old names, so I'll search the whole project for each one, including Java callers and comments that mention `seenAddresses`.

I need to keep behaviour identical. The log message texts stay the same, and only the tag variable changes. Its value stays the literal "DeviceTrackerViewModel", so log filters keep working. The preference keys "showUnknownDevice" and "unitType" are left alone, because renaming them would lose stored settings. All publishing of the other list must keep posting a fresh `ArrayList` copy rather than the backing list, since the comments rely on that. The rescan path must keep using `setValue` on the main thread, and the background paths must keep using `postValue`.

A test should check that a scanned device not yet saved shows up in `otherDevices` with its `type` set to the category string. When that device later appears among the saved devices, it should be removed from `otherDevices`. Clearing on rescan should publish an empty list whose instance differs from `otherDeviceList`. Beyond that, the build compiling across the Kotlin and Java callers is the main guard for a rename like this.